Code that sends highlights shares, like many other call sites, goes through `CoroutineUtils` helpers that only wrap one ordinary call: reading a lazy value, or turning a trigger, URI, spannable or JSON object into a string. The class name suggests coroutine behaviour that isn't there, and the extra hop makes the send paths harder to read and trace. Call sites should use the underlying calls directly, with behaviour unchanged.

In the share-send code, the messenger comes from `CoroutineUtils.getValue(sender.lazyMessenger)`. In both `sendMessage` paths, the trigger key comes from `CoroutineUtils.getTriggerKey(trigger)`. Other classes do the same with `uriToString`, `toUriString`, `uriKey`, `getPlainText` and `jsonToString`. Before I inline any of them I need to confirm that each helper is a plain pass-through: `getValue` should just call `lazyMessenger.getValue()`, and `getTriggerKey` should just return `trigger.toString()`. If one of them normalises the string, caches, or guards against null, a direct call would quietly change the key handed to `messengerHolder.sendMessage` or the messenger that gets used. Null is the edge case to watch. A wrapper that accepted null and returned something would now throw on `toString()`, so I should check whether `trigger` can ever be null on these two branches. I'm inlining rather than renaming the class because these helpers add nothing, and `isGateEnabled` still lives there, so the class itself stays.

The same substitution has to happen at every other call site of these helpers, including ones in files I haven't opened yet. Once nothing references the unused wrappers, they can probably be deleted. A test should pin down that `sendMessage` still receives the same trigger key string for a given trigger on both branches. It should also check that the messenger used for the attachment share is the instance the lazy holder provides.